When a level is lost and the ending fade is running, a player can still tap the stage. That extra tap queues another end-of-level check. The concern is that this second check switches screens again once the completion screen is showing, replacing it or resetting it. The completion screen should be entered exactly once, however many taps land during the fade. I want a test that guarantees this.

The existing test in LevelScene3Test sets the failures counter on the `failuresLabel` field and taps at (700 - 19.75f, 300 - 15.75f). It then asserts that failures reach 6, that no score is saved in the "tirapaloma" preferences, and that the game lands on LevelCompleteScreen. Nothing covers input that arrives after the level is decided but before the screen changes. Each tap can queue another end check. If that check does not notice the level has already finished, it probably calls setScreen a second time, and the player sees the completion screen replaced or restarted. No production code changes alongside this test, so I am pinning the behaviour I expect the level logic to keep.

The test reuses the losing setup: failures start at 5 and the same tap pushes the level into its losing fade. After `Headless.run(level, 1.5f)` the fade is under way, and a second identical tap queues another check. After four more seconds I capture `game.getScreen()` and require it to be a LevelCompleteScreen. I then run three more seconds so any delayed second switch has time to fire, and assert with `assertSame` that the exact instance is still current. An `instanceof` check would miss this, because a fresh LevelCompleteScreen would pass it. The case the test must rule out is a second, distinct completion screen.